Screens across the app look up the shared toolbar (`title`) and list icon (`icon`) through the `com.queeclink.home.R` class. That class is no longer the right source for these IDs, so the screens fail to build or bind. They should resolve through the package that now provides the IDs, which is `com.wx.wheelview.R`.

In `PanelFb1NegationStateAty`, `initView` finds the `CommonToolbar` with `com.queeclink.home.R.id.title`. `bindItem` sets the item background with `com.queeclink.home.R.id.icon`. Everything else in the class uses the local `R`. The fully qualified reference shows these two IDs came from a separate module's resource class. That reference now needs to point to `com.wx.wheelview.R`, probably because the IDs are declared in, or merged through, that library. I keep the fully qualified form and only swap the package. Switching to the local `R` could resolve to the same merged ID, but I don't want to assume that without checking the layouts.

The same toolbar lookup appears in many other activities and one fragment. Every one of them has to change together, or the build stays broken. I should search the project for any `com.queeclink.home.R` references that remain. A build, plus opening this screen to confirm the toolbar and list icons still bind, is the main check.